LocaleUtils hands out the fixed US locale through a getter-style call, getUsLocale(), which reads awkwardly from Kotlin. Every formatter that has to stay in US formatting no matter the device language goes through it: the purchased-reward dialog's count-and-word text, the price formatters in the in-app choice and playable dialogs, and the discount string. LocaleUtils should instead expose this as a Kotlin property, usLocale, and every caller should use it. Reward and price text must look exactly as before, since these strings are part of what the player reads when a purchase is confirmed.

PurchasedRewardGivenDialogFragment picks its text with a `when` on `reward.rewardType`. For the single-item products (hints, undos, bombs, swaps) it calls `SpanFormatter.formatSpanned` with `R.string.parameter_colon_and_parameter_2`, the raw count, and a plural word from `formatPluralForFragment`. The two-item combinations use `R.string.parameter_colon_and_2_parameters`, passing two count and word pairs in the order they appear in the text. Every one of these calls asks `LocaleUtils.getUsLocale()` for the locale, twice in the single-item branches and three times in the pair branches. The infinite-revive, all-hints and split-reward branches use plain `getString` and do not touch the locale.

The need comes from LocaleUtils now exposing the US locale as a property, `usLocale`, rather than a getter function. Kotlin callers should read it as `LocaleUtils.usLocale`, and probably the old call form no longer resolves. That means every call site has to move over together, not just this dialog. I already know of a few: the `priceFormat` lazy in PlayableDialog, the `priceFormat` in ChooseInappDialogFragment, and its `formatStringForFragment` call for `R.string.promogandalf_discount`. Other callers, Java ones in particular, still need a look. Whether they can keep a `getUsLocale()` style of access depends on how the property is declared, so I should confirm that before assuming they compile.

I could keep a deprecated `getUsLocale()` wrapper next to the property so that call sites migrate slowly. That would leave two names for one value, and this dialog alone has over twenty uses, so a clean sweep is easier to review than a mix. I could also replace the calls with `java.util.Locale.US` directly, which is probably what the property returns. But the indirection is there so that locale policy lives in one place, and I would rather not spread a literal across the shop screens. So I rename mechanically and change nothing else on these lines: the same string resources, the same plural ids, the same argument order, the same `?: 0` fallbacks.

Edge cases stay where they were. A null count still reaches `formatSpanned` as null while the plural word is chosen for 0, so a missing amount behaves exactly as before. Nothing here touches the order of the count and word pairs, which the comment above the two-item branches depends on. The US locale matters most on devices set to a language whose digits or plural rules differ. The rename must not change which locale is used, so the property has to return the same value the old getter did. I'll check that in LocaleUtils itself.

The ChooseInappDialogFragment edit involves more than the locale rename: the binding delegate, the rank computation and the template constant change too. I'll keep my reasoning here to the locale part and not treat those edits as part of this rename.

A test should pin down the rendered text of this dialog for each reward type. That means every single-item product, every pair product (hints-and-undos, hints-and-swaps, hints-and-bombs, undos-and-bombs, swaps-and-bombs), and a null count for at least one branch. The runs should go under a non-US device locale as well as a US one, and the output should match between them. A small unit check that `LocaleUtils.usLocale` equals `Locale.US` would catch any drift in the property itself.